User-agent parsing gets two common cases wrong. Mac agents write the OS version as "Mac OS X 10_9" or "10.9", but the parser only recognises an unusual "10._9" form. Real Mac agents therefore get no Mac OS name. Also, when no known browser token applies, the generic "name/version" fallback takes the first slash-separated version in the string, usually the "Mozilla/5.0" prefix, not the product's own version. Mac agents should map to their OS X names whichever separator they use, and the fallback should report the product's version.

Right now `osPatternStr` and `macOsVersionPatternStr` both require a dot followed directly by an underscore between the major and minor numbers. The comment above `osPatternStr` admits that "10_9" does not match. Agents send either "10_9" or "10.9", so the OS X alternative never matches for them. Their Mac version is never looked up in `macVersions`. The keys in `macVersions` are stored as "10._0", "10._1" and so on, and the lookup uses `m.group(0)` as it is.

For the OS side, I'll have both patterns accept either separator with a character class. I won't re-key the whole map to one form. I'll normalise the matched text to the "._" form before the `macVersions.get` call, so the existing table keeps working and the comment beside it still holds once reworded. The replacement turns each dot or underscore into "._". The matched text has only one separator character, so this always gives exactly one "._" between the numbers. "10.9" and "10_9" both become "10._9". Two-digit minors such as "10_15" work the same way, as long as the table has a key for them. Any version with no key still appends "null" through `get`, as it does today, and the else branch's "null" behaviour stays as it is.

The versions pattern has a generic alternative, a slash followed by version characters. The regex scans left to right, so that alternative fires on the first slash in the agent, typically the "Mozilla/5.0" at the start. I'll add a negative lookahead so that alternative matches only a slash-version that has no further slash after it on the line. In practice that is the last product token. The specific alternatives (chrome, chromium/crios, version, OPR, and the trailing-parenthesis form) stay as they are. I'll check how the caller iterates matches, because the fallback now matches only once, at the end.

Tests should cover a Mac agent with "Mac OS X 10_9" and one with "10.9", and both should resolve to the same OS X name. They should also pin an unmapped Mac minor version, to confirm the existing "null" outcome. For the browser side, a Mozilla-prefixed agent whose real product token comes later should report the later version, not "5.0". A Chrome agent should still be picked up by its dedicated alternative.